The ViewHolder binding classes in the trade message screens look up and cast views through helpers with unclear names such as w0.b.c.a and w0.b.c.b. The bindings should use the standard, readable ButterKnife lookup helpers, so the code is understandable and consistent with the other binding classes.

Today TradeMessageFragment$DefaultMsgVH_ViewBinding fills tvMsg by calling w0.b.c.b(source, R.id.tvMsg, "field 'tvMsg'") and then w0.b.c.a on the result to cast it to TextView. From the arguments, b is probably the required-view lookup and a the checked cast. The names are unclear, though, and the sibling bindings for TxtMsgVH, ImgMsgVH, TradeMsgVH, TradeEditFragment and PhotoVH use the same pattern. I'm replacing the pair with butterknife.internal.Utils.findRequiredView and Utils.castView. I'm keeping the exact ids and "field 'tvMsg'" description strings so the error messages stay the same. I'm not writing inline findViewById code, because the Utils helpers already carry the required-view and type checks.

The import for butterknife.internal.Utils has to be added. The other bindings need the same treatment. For example, the click listener in TradeEditFragment becomes DebouncingOnClickListener with doClick, and the optional findViewById fields stay optional. A test should inflate the row layout and check that tvMsg binds to a TextView. It should also confirm that a missing or wrongly typed tvMsg still fails with the field description in the message.